The class holding a site's trusted server certificate is named SiteCallback, which reads like a callback interface and hides what it actually stores. Maintainers want it renamed so its purpose is obvious wherever it is used, with no change in behaviour.

The class's own doc comment says it is the certificate a site's server showed and the user trusts. It keeps the DER encoding and offers matches() to compare it with the certificate from each new handshake. The name SiteCallback says none of that. In CertificateHandler the field verifier, the constructor parameter and verifyTrust all use that type, and verifyTrust wraps the first certificate of the owner's chain in a new instance so it can compare the two. I am renaming the type, and in SiteEditorPanel the two checkbox listener classes. The accessors on SiteNode (getCallback and setCallback) and the ".callback" property key in SiteRepository keep their names, because renaming the key would probably stop certificates already in users' saved-sites files from loading.

Every use of the type has to follow, including FileListPanel's trust-always button, ApplicationFrame.trustSite, SiteNode's field and accessors, SiteRepository's loader, and the explicit null cast in SiteEditorPanel. Behaviour stays the same. A test should still show that matches() is true for the same encoded certificate and false for a different one or for null, and that a saved certificate loads again from the sites file.